The comment action sheet does not build, because its presenter's abstract contract no longer matches the delete presenter that implements it or the dialog that uses it. The members, names and types need to line up again so the sheet can read the comment's id, type, reply target and tweet.

Today CommentDetailPresenter declares commentId, replyId, trendLog, position, recordId and a tweet property. TweetCommentDeletePresenter does not implement those. It overrides tweetId, userId, id, replyUsername, type, dataSource and containerType, which it reads from the "tweet_id", "user_id", "id", "reply_username", "type", "key_tweet_log_params" and "container_type" extras. It also keeps a mutable tweetBean behind setTweetBean and getTweet(). CommentListDialogFragment asks for position, commentId and targetId, and some of those appear on neither side. I'll make the base class describe what the implementation actually provides. The extras keys are the real data source, so renaming the implementation back to the base's names would only hide that. getTweet() stays a function rather than a val because the bean is set in attachView, once super.attachView has run.

The dialog then has to switch from position to type, from targetId to id, and from tweet to getTweet(). The own-comment check should compare userId with the current user, not commentId. One edge case matters here: getInt returns 0 when "type" is missing, so type is never null, and a missing type falls into the 0 branch that hides see-detail and repost. Tests should pin down three things. Type 0 hides see-detail and repost, and type 1 hides reply. A matching userId hides reply and report. Report and see-detail pass id through.